Tapping the rate-the-app button crashes the app on devices that have no app store, or nothing else able to open the store link. It should fail quietly and close the prompt, not take the app down. Store-less devices and emulators are common enough that this matters.

In the rating branch of DialogActionListener's click handler, I mark the prompt as shown in appConfig2 and commit. Then I read our own package name through the PackageManager and call startActivity with a VIEW intent for a market://details URI. The try only catches PackageManager.NameNotFoundException, which can't really happen for the running app. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is unchecked, so it escapes onClick and crashes the app.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch. It keeps the current handling: print the stack trace and return. I'll also update the comment so it says why the catch exists. I could instead check resolveActivity before launching, or fall back to a web store URL. But the fallback adds behaviour nobody asked for, and a pre-check can still race, so catching the exception is the reliable guard. The "shown" flag is already committed before the launch, so a failed launch still won't show the prompt again. A test should stub startActivity to throw ActivityNotFoundException. It should then assert that onClick returns normally and that the flag is still set.